When another app shares a file into secure storage and the copy fails partway (an unreadable URI, a read or write error, or a naming failure), the incoming and outgoing streams are never released. Repeated failed shares then leave file handles and content-provider connections open. A failed save should still release everything it opened, and the user should still see the error message.

Today `onCreate` in `SendActivity` declares `input` and `output` as locals inside the `try` block. `input` comes from `contentResolver.openInputStream(uri)`, and `output` is a `FileOutputStream` created only after the name is resolved through `SecureDocumentsProvider.createDocumentInternal`. The `catch (Throwable t)` block cannot reach either variable. It only prints the stack trace and shows the error toast, so any exception thrown after a stream opens leaves that stream open. The success path probably closes both streams in the lines I'm not touching, and I'll confirm that. I move both declarations above the `try`, initialise them to null, and close each one in the catch, with its own null check and its own swallowed `IOException`. That way a failed close can't prevent the other close or the toast.

I considered try-with-resources, but the output file's name depends on the header read from `input` and on `createDocumentInternal`. Nesting the resources would mean restructuring the whole method. A `finally` block might double-close if the success path already closes. Keeping the cleanup in the catch is the smallest change.

The null checks cover the cases where `openInputStream` itself throws, or where the failure happens before `output` exists. A test should force a failure at each stage and check that whatever was opened gets closed and that the error toast still appears. This fits with the nearby cursor-closing and rename-failure fixes in the provider.